The charging screen's store button has no test showing that it actually lands the user in the points store already signed in. Only the intent it fires gets checked. A regression could send users to a blank or anonymous page without anyone noticing. I want a test proving the store page loads with the user's identity and credit balance passed through.

The existing tests in ChargingActivityTest use the `click` helper to press a button and assert which activity class the resulting intent targets, for example the invite button opening MeUserInviteActivity. The charging_store button needs more than that. What matters is what the WebViewActivity ends up loading. I want to take the intent from clicking R.id.charging_store and start WebViewActivity with Robolectric. Then I find its WebView and check the last loaded URL through the shadow. The URL should contain the autologin path with uid=1 and credits=100. Those values are probably what the test session's fake user supplies, and I still need to confirm that.

The activity may not expose its WebView by id, so I'll walk the decor view tree recursively and return the first WebView found. That keeps the test from depending on a layout id that might change. The URL is probably built after an async session or credits lookup, so I wait with MeSession.await until getLastLoadedUrl is non-null before asserting. Otherwise the check could run too early and fail intermittently. I'll use contains rather than equality so the host doesn't have to be pinned.